Three background tasks in the teammate detail screen keep the server response in a local variable called `s`: the comment-posting task, the like task, and the detail-loading task. In the detail loader, `s` holds the parsed entity, while the other two use it for the raw response. That makes the offline-queue and error-code logic harder to read and review. I want these variables to have names that say what they hold, with behaviour left exactly as it is: same HTTP calls, same offline saves, same handler messages, same return values.

The comment task's `doInBackground` stores the return of `HttpService.commentPigMsg` in `s`. If the reply is null or empty, it saves the comment offline through `dbHelper.SaveOffLinePingLunMsg` with type "6" and sets `s` to null. Otherwise it reads the success code. A nonzero code also saves offline, and code 100001 additionally sends handler message 4 and nulls `s`. A zero code reads the entity id. Any exception saves offline too and nulls `s`. The like task follows the same pattern around `zanPigComment`, using type "7" and catching `NumberFormatException`. The detail loader already calls its raw response `result`, but it puts the extracted entity JSON in `s`. So the same one-letter name means "raw response" in two places and "entity payload" in a third.

The fix is naming only. In the two posting tasks, `s` is exactly what `doInBackground` hands to `onPostExecute`, and the like task's `onPostExecute` already names its parameter `result`. So I rename it to `result` in those two tasks. In the detail loader, `result` is already taken by the raw response, so the entity string becomes `entity`. That matches the `entity` local the comment task already uses for the same kind of value. I considered a single generic name such as `response` everywhere. But `result` lines up with the `onPostExecute` parameter, and `entity` mirrors `Constants.ENTITY`, so the code itself points to these names.

Scoping needs care. In the comment task, the renamed `result` shares a method with an existing `entity` local and with `id` from the entity. Neither clashes with `result`. In the detail loader, the new name `entity` must not shadow anything in that method. The only nearby locals are `result`, `errorcode` and `pigDetail`, so it fits. I also need to catch every use of the old name, including the assignments inside the catch blocks and the final returns. Otherwise the code either fails to compile or, worse, still compiles against some other `s` in an enclosing scope. The outer activity may have a field or variable with that name, so I'll search the enclosing class before relying on the compiler alone.

The like task has a 100001 branch whose body I'm not touching. It likely nulls the variable the same way, so I'll check that any reference there is renamed too. Nothing outside these inner classes sees these locals, so no other file changes.

Behaviour must stay identical. The offline-save arguments, the order of operations, the handler message, and the "1" return for the token error in the detail loader all stay as they are. So does returning the entity string when the code is nonzero, and passing it to `JsonUtils.resultData` with `PigDetailBean.class` when it is zero.

No new logic means a test is mainly a regression check. A useful one stubs the HTTP calls. An empty reply should queue an offline record and return null. Code 100001 should queue offline, send message 4 and return null. Code 0 in the detail loader should parse the entity and call `searchPigSuccess`. A nonzero code there should return the entity string unchanged. A non-numeric id passed to the like task should queue an offline record of type "7" and return null.